The health activities screen should list the selected city's life indices for the current day. The hourly items a city now provides are life index items, and the base health screen still expects its older entry type. It also needs to fill its list once due life indices finish loading, whether the update succeeds or fails, so the screen never stays empty or stale.

Today the base health activity sets the title to the health label, a middle dot and the location name. It then takes `weatherData.getHourlyItems()` as an `ArrayList<HealthEntry>` and copies into `todayItems` the entries whose timestamp falls in the current day. Timestamps are in milliseconds and are divided by 1000 to compare with a window from `currentDayStart` to `currentDayStart + 24 * 3600`. The window is half-open, so an entry at exactly `currentDayEnd` belongs to the next day, and an empty timeline gives an empty list. The hourly items are now `LifeIndexItem`s, so I retype the timeline, the filtered list and the loop variable to match. I leave the filtering untouched, since the window and the unit conversion are correct. Wrapping the items in the old type would only add a conversion with nothing to gain. I also import `ViewClickListener`, probably for item click handling elsewhere in this class, which still needs a look.

The observers now read `activity.dataObserver` and call `updateHealthData`, so this class must expose both with matching types; I should check that. `HealthUpdateObserver` replaces any earlier observer when the city changes, and it finishes the activity when the WeatherData is null. A test should pin down the day boundaries: an entry at `currentDayStart` is kept, one at `currentDayEnd` is dropped, and an empty timeline yields an empty list. It should also check that the list fills after a failed update, and that switching cities leaves only one observer registered.